The people-picker code uses field names that break Java naming conventions. Examples are the holder's `ImgLink`, and `HomeMovies`, `SearchResultList` and the vaguely named `alNews` in SelectCelebrity. Rename them to lower camel case, descriptive names so the adapter, activity and tests read clearly and consistently.

The view holder in MovieAdapter declares its `@BindView(R.id.Img_link)` field as `ImgLink`, which is capitalised like a type. The ButterKnife binding classes assign that field by name. There is one for MovieAdapter.ViewHolder and one for SelectCelebrity's nested MovieAdapter.ViewHolder. Each sets `target.ImgLink` in its constructor, with "field 'ImgLink'" in the lookup description, and nulls it in unbind. If I rename the field to `imgLink` and leave the binding classes alone, they stop compiling. They probably get regenerated anyway, but I will update them by hand so the tree stays consistent. That means changing the assignment, the description string and the unbind line together, and leaving the `R.id.Img_link` id as it is.

The same pass renames `alNews` to `adapterResults`, `HomeMovies` to `popularResults` and `SearchResultList` to `searchResults`. The Picasso calls in `onBindViewHolder` read `ImgLink` and PeopleFlowsTest reads `HomeMovies`, so they need the new names too. Behaviour does not change. Compiling the project and running the existing tests is enough to confirm the rename.